The UserProfile DAO has no static property descriptors for its columns. Because of this, code that wants to query user profiles through greenDAO's QueryBuilder, or refer to a column by name, has to hard-code raw column strings. That is fragile and breaks silently if the schema drifts. The other DAOs in the app (meetings, recommendations, groups) are getting the same treatment. The UserProfile DAO should expose typed property metadata for each of its columns so queries can be built against it in the standard greenDAO way.

Right now UserProfileDao extends AbstractDao<UserProfile, String> and declares its table name, USER_PROFILE. It has no Properties holder, so nothing can say, for example, "where UIN equals x" through QueryBuilder without spelling the column out as a string. The other DAOs I'm touching alongside it (MeetingDao, MeetingRecommendDao, GroupDao) each get a nested Properties class. This one should match them, so callers see one pattern everywhere.

I'll add a nested static Properties class of greenDAO Property constants, and import de.greenrobot.dao.Property. Each constant's ordinal has to equal the cursor offset readEntity uses, so I'll walk readEntity and the table definition to confirm the order: UIN, OPEN_ID, USR_INFO, USR_ID, the three EXT_INT columns, the three EXT_STRING columns, EXT_DATA1 and EXT_DATA2. Only Uin carries the primary-key flag, which fits the String key type. The byte[] columns stay typed byte[] to match their blob storage. The ext ints are Integer, since they may be null.

One odd point is naming. The property names follow the column names (openId, usrInfo, usrId), not the UserProfile getters. I'll note that in a comment so nobody "fixes" them to match the entity.

I still need to check whether anything wants a property for a column I haven't listed. A useful test would insert a profile, then query it back through QueryBuilder on Uin and on one of the ext columns. It should also assert that each Property's ordinal and columnName line up with the table's column order.